The network calls in the sign-in screen build their RxJava chains with calls to a method named `a(...)`. That method is not part of the Observable API. It appears three times in each of four chains: `signIn`, `loadSignRecord`, `loadSignInfo` and `loadAgreement`. The screen should use the standard RxJava calls, so it compiles against the real library and reads like the rest of the app. Each chain should still switch schedulers, stop when the activity is destroyed, and hand results to the existing `ApiObserver`. Other screens that use the same pattern need the same treatment.

Each of the four request methods gets an Observable from `ApiClient.create(...)` and then calls `a(...)` three times. The first call gets `RxSchedulers.compose()`, the second gets `bindUntilEvent(ActivityEvent.DESTROY)`, and the third gets an anonymous `ApiObserver`. The name `a` is unclear and is not a real Observable method. Judging by the arguments, the first two calls are meant as transformer steps and the last as the subscription. That is the cause of the problem: the chains only make sense if `a` is read as `compose` in two places and `subscribe` in the third. Against the actual RxJava types they probably do not compile.

The fix is to write the standard operators exactly where each role is clear. The two transformer arguments go through `compose`, and the observer goes through `subscribe`. I keep the order the same: schedulers first, then the lifecycle binding. That way the timing of the threading and of disposal does not change. I could add a local helper to wrap the three steps, but that would hide the operators behind another unclear name and make this screen differ from the others. The direct standard calls are the better choice. I am not touching the `onFail` bodies or anything else inside the observers.

This screen uses a raw `ApiObserver` and `RxSchedulers.compose()`, while other screens use typed observers. With real `compose` and `subscribe`, generics become an issue. Raw types should still compile here, but probably with unchecked warnings. Some screens have typed `onNext(Object)` overrides, and those need their parameter types corrected. The lambda-free `Consumer` subscription for RxPermissions needs the same change, and so do the other activities that use this pattern. A test should check that each request still subscribes and that results reach `onFail` or the success handler. It should also check that destroying the activity disposes any in-flight request.